The interfaces for reading offers by mall and by category are named `PlaceRepository`/`loadPlaces` and `PlaceQuery`/`loadNearby`, which hides what they return. Give them names that say they read offers of a mall or of a category, so callers like the nearby-offers screen read clearly.

`NearbyOffersViewModel` takes an `offerListRepo` typed as `PlaceRepository`. `ApiMallOffersRepo` implements that interface and `PlaceQuery`. Its `loadPlaces(mall)` fetches offers for a given mall with the constructor category. Its `loadNearby(category)` does the reverse. Neither name says "offers", and `loadNearby` has nothing to do with proximity, which is confusing next to the location-driven nearby screen. I'm replacing them with `MallOffersReader.loadMallOffers` and `CategoryOffersReader.loadCategoryOffers` rather than adding aliases. Keeping both sets of names would leave the confusion in place.

This is a pure rename with no behaviour change. In this view model only the import and the constructor parameter type change. `NearestOffersRepo` needs the same type change and must call `loadMallOffers`. The DI wiring and any other implementors or callers of the old names still need a look. The new interface documents that the Observable may complete empty, and I must keep that contract in mind. Compilation is the main check. An existing test on nearby offers should still pass unchanged.